The TOTP token flow still builds its password setup prompt on the old dialog type and reaches for that dialog's SSO switch. The project now has a dedicated password setup dialog with its own switch, so the token flow should show that dialog. The switch should keep the same rule: visible and preselected only when connected with a session.

Today TOTPViewModel checks that ActivityHolder has a live, non-finishing activity. It then creates a PasswordDialog, attaches a TotpPasswordSetupListener as setupListener and shows it. After that it sets the dialog's ssoSwitch visible and checked only when connected && sessionController.hasSession(). The new PasswordSetupDialog sets out the same contract: a public setupListener whose OnSetupListener receives a hasFinger flag, and a public Switch named switchView. Its confirm button reports true only when the switch is visible and checked. So the swap is mainly a change of type, plus using switchView in place of ssoSwitch.

I keep the visibility and checked logic exactly as it is. The confirm handler depends on visibility, so a hidden switch always yields false. TotpPasswordSetupListener probably takes the dialog in its constructor, so its signature needs a look and likely has to change to the new type. Other callers of PasswordDialog also still need checking. A test should confirm that the switch is gone and unchecked without a session, and visible and checked with one. It should also confirm that nothing is shown when no activity is alive or it is finishing.